In the meme editor, the colour palette strip works poorly. After a user picks a new custom colour, the list does not scroll to the new swatch, and the horizontal list is set up through a constructor that does not match the standard RecyclerView API. Adding a colour should scroll smoothly to its swatch, and the palette should lay out horizontally the normal way.

Right now, adding a custom colour appends colorItem to adapter.items, calls adapter.d() to refresh, looks up the item's index, and then calls colorRecycler.d0(position). That name says nothing about what it does, and it is not a public RecyclerView scroll method. The palette's layout manager is also built as new LinearLayoutManager(0), and that is not one of the standard public constructors. Both calls probably depend on internal or unclear APIs. I want to use the documented equivalents: smoothScrollToPosition(position) to animate to the new swatch, and LinearLayoutManager(this, 0, false) for a horizontal, non-reversed list that has a context.

I'll keep the rest of the logic as it is, including the index lookup and the call to setColor on the drawing view. One edge case is indexOf returning -1. Since the item was just added, that shouldn't happen. The adapter's d() refresh call has the same unclear naming and still needs a look. A test should confirm that adding a colour leaves its swatch visible in the palette, and that the palette scrolls horizontally.